If a user leaves the launcher screen during the splash delay, the delayed jump to the main page still fires later and opens MainPageActivity unexpectedly. Leaving the launcher early should cancel the pending jump, so no stray navigation happens after the screen is gone.

Right now initImg builds a Handler as a local variable whose callback calls JumpConfig.jump to MainPageActivity. It then posts an empty message with a 3000 ms delay. Because the handler lives only in that method, nothing can cancel the message later. If the activity is destroyed first, for example by pressing back, the callback still runs after the delay. It then navigates away from a dead activity and keeps LauncherActivity referenced until then. The comment even says leaving early does not cancel it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, not just what=0, so it stays correct if more posts get added later. I call super.onDestroy first, then clear the handler. The comment needs updating too. The handler is assigned in initImg, so I should check that initImg always runs before onDestroy, or add a null check. A test should finish the activity before the delay expires and then assert that MainPageActivity is never started.